In the animal guessing game, the names around the option images mislead. The array that holds the drawable ids for each animal is named as if it held sounds. The local lists in the option-building method are swapped: the one holding view ids is called "image" options and the one holding drawables is called "sound" options. The binding method calls the drawables "words". Anyone reading or extending the game can easily pair the wrong list with the wrong thing. I want the names and comments to say what each collection really holds, with no change in behaviour.

Right now the class keeps three parallel sets of data. `animalNames` holds strings such as "imitaGato". A field typed `int[]` holds drawable ids from `AnimalDrawables`, but it is called `animalSounds`. `optionViewIds` holds ids from `ViewIds`. The Javadoc on that field already says "Animal option images," so only the identifier is wrong. Nothing in the lines I'm touching fills it with sound resources. The comment that says each name index must match "the sound index in animalSounds", and the comment on `currentIndex` that mentions `animalSounds`, both carry the same wrong idea.

The option-building method makes it worse. It creates `imageOptions` and fills it with `optionViewIds[currentOption]`, which are view ids. It creates `soundOptions` and fills it with `animalSounds[...]`, which are drawables. Both go to `bindOptions`, whose parameters are `optionViews` and `optionWords`. So a single value goes by two names on its way through: sound and word. `bindOptions` then does the right thing at runtime. It calls `findViewById` on `optionViews.get(index)` and posts an `ImageSetter` with the drawable. The code works, but a reader has to trace types to be sure of that.

My fix is a pure rename. The field becomes `animalImages`, the locals become `optionViews` and `optionImages`, and the `bindOptions` parameter becomes `optionImages`. Those names match the parameter name `bindOptions` already uses for the views, and the existing Javadoc wording "Drawable ids of the images to load." The `@param` tag and both comments get updated too. I thought about bigger changes, such as merging names and images into one record per animal so the "order matters" comment is no longer needed. That would change the structure and invite behaviour drift, so I'm not doing it here. The rename is mechanical and easy to check.

Ordering and semantics must stay exactly the same. All eighteen entries, indices 0 through 17, keep the same drawables in the same order, lined up with `animalNames`. The correct option is still added first. `bindOptions` still wires the `CorrectAnswerListener` only at `index == 0`. `currentOption` wrapping to 0 and `nextIndex` selection are left alone. The parameter guard also stays as it is: it does nothing if either list is null or if `optionViews.size() < optionImages.size()`. I rename the operands but keep the comparison direction unchanged.

The field is private and `bindOptions` is private, so nothing outside this class should reference the old names. Still, I'll do a project-wide search for `animalSounds` and `optionWords`, including any reflection or string lookups, to be sure. The `animationView` Javadoc still talks about retrieving "the correct sound". That refers to the surface view's own job, so it stays.

Since behaviour is meant to be identical, a test should pin down the current wiring. After options are built, the view from the first `optionViewIds` slot used should show the drawable at `currentIndex` and should carry the correct-answer listener. The other views should show drawables whose indices differ from `currentIndex`. A check that every `animalNames[i]` pairs with the intended `animalImages[i]` across all eighteen entries would catch any slip in the renamed assignments.